Opening the token activation screen creates a "Minha chave" profile every time the view is built, even when profiles already exist or one was already made. Going through the name step then creates a second profile, leaving stray duplicates. A profile should only be created when actually needed.

Right now the view setup calls initToken() unconditionally at the end, so a default "Minha chave" profile is created every time the view is built. When profiles already exist, the name step is shown first and confirming it calls initToken(name), which creates another profile and repoints perfil at it, so the default one is left orphaned. Rebuilding the view likewise adds yet another default. I'll guard the call so it runs only when perfil is still null and gerenciadorConfig reports no profiles, which is exactly the case where the name step stays hidden and the default name is used.

Because the guard reads gerenciadorConfig, and so does the earlier check that decides whether the name step is visible, I'll make sure gerenciadorConfig is initialized from GerenciadorConfig.current() if it's null before that first use. A test should check that zero existing profiles yields exactly one profile, that existing profiles yield none until the name is confirmed, and that recreating the view adds nothing.